The story event handlers compare the story stage and Bill's mode against bare numbers: `data.stage == 0`, `data.stage == 5` and `bill.getMode() == 1`. A reader has to already know that 0 means the story has not started, 5 means it has ended, and 1 is Bill's fight mode. That makes these checks easy to misread and easy to break if the numbering ever changes. I'd like these checks to use named values, so that the journal gift, the giant loading, the dropping of story monsters and the duplicate-Bill check read clearly. Behaviour should stay exactly the same.

Right now, on login, the handler gives the journal only when `data.stage == 0`. On entity load, it tells `Giants.onLoad` whether `data.stage == 5`, and it cancels `WeirdMonster`s tagged "wm_story" at that same stage. It also drops a loaded-from-disk, non-clone `BillCipherEntity` in mode 1 whose UUID doesn't match `data.billId`. The comments explain some of the numbers ("at stage 5", "in mode 1"), but the code itself doesn't. Stage values probably get assigned elsewhere with the same literals, so the meanings can drift apart.

I'll use named constants that live with the owning types: `WeirdData.DORMANT` and `WeirdData.ENDED` for the stages, and `BillCipherEntity.MODE_FIGHT` for the mode. I'm not putting local constants in this event class, because the stage belongs to `WeirdData` and the mode belongs to the entity, and other code should share those names. An enum would give more structure, but `stage` is an int field that is probably saved to NBT, so changing its type would touch serialization. Plain int constants keep the stored format as it is. Those constants have to be declared in `WeirdData` and `BillCipherEntity` with the values 0, 5 and 1. I still need to check other uses of these literals across the project and decide whether to convert them too.

There are edge cases. The `billId != null` and `loadedFromDisk()` guards stay unchanged. Stages between 1 and 4 keep the same behaviour. A test should confirm that `DORMANT` is 0, `ENDED` is 5 and `MODE_FIGHT` is 1. It should also check that a new player at stage 0 still gets the journal, and that at stage 5 story monsters are still cancelled on load.